The permission use cases, including UpdateAccessUseCase, keep their injected PermissionDataSource in a field and constructor parameter named "repository". The name suggests a repository abstraction that is not what is injected, which misleads readers. The names should match the actual type, consistently across all the use cases.

Today UpdateAccessUseCase takes a PermissionDataSource through its @Inject constructor and stores it in a final field called repository. updateAccess then forwards the permission and user straight to that object's updateAccess. Nothing is wrong at runtime. The trouble is only the name: it implies a repository layer, when the dependency is typed as a data source. The same mismatch repeats in the sibling use cases (add, delete, replace, list, token, directory query, signer init, and the signature and expiry variants), so I rename the field and constructor parameter to dataSource in all of them together rather than leaving a mix.

I rename rather than introduce a repository wrapper. The use cases already delegate one-to-one, so a new layer would add nothing. The public method signatures, their deferred semantics and the javadoc stay as they are. Dagger injects by type, so the parameter name has no effect on wiring. The existing tests should still pass unchanged. They only need a look if something touches the field reflectively by name, which is probably not the case.